Image download results, and other camera task results, are checked against the bare number 8193 in many places. Readers cannot tell that this means the PTP "OK" response. We want every such check to use the named PTP response code, so the intent is clear and the places stay consistent.

In this UI task's onPostExecute, the result pair's first element is compared to 8193. A mismatch shows "Failed to download image." with the status code. On a match, a non-empty path posts a NamedObjectInfo on the EventBus, and a null or empty path gets a plain error. The number is the PTP OK response, but nothing says so. The same literal is repeated across ImageDownloadTask, FtpUploadTask, ShareImagesTask, DeleteImagesTask and PropertySetTask. Some of those also build their success pairs with a cast 8193.

I'll compare against PtpLibrary.PTP_Response_OK and add the import. I'd rather use the library's own constant than a local one per task. All call sites then share one source of truth. This assumes the constant is a short equal to 8193, so behaviour is unchanged, and that still needs a check. The sibling tasks need the same treatment, including the places that construct success pairs. A test should confirm that an OK status with a path still posts the event, and that any other status still goes through showPtpError.